Touching the retry button resets the game as soon as the pointer is over it, even on a press that is then dragged away, so the game is lost without the player choosing retry. Reset should happen only when retry is actually chosen. The soft keys should also work on screen state 11 the same way they do on the game-over screen.

In MenuController, both retry hit tests set game.menuIndex = 2 and call game.resetGame() for every pointer event over the button, press or release. The existing comment already admits this. It conflicts with the rule stated right after it, that choices take effect only on release so a press can be dragged off. I will keep the menuIndex update so the button still highlights, and drop the reset from both hit tests. The release handling (pressPhase2 == 2 in the second block) probably already does what retry needs, but I still have to check that the release path resets the game. Otherwise retry would stop resetting at all.

On the key side, GameCanvas handles the soft keys for state 8 but not for state 11. State 11 looks like another end screen that should act the same. So I'll let case 11 fall through to case 8 in both soft-key switches. The right soft key then retries with fresh positions, and the left one goes to state 2. The test should loop over both screens. For each one it should check that -7 leads to state 5 with walkerY reset to 0, and that -6 leads to state 2.